Typing a model name quickly into the buy-back model search shows a spurious "The models could not be loaded." notice. Superseded searches are not real failures, so only genuine load errors should warn the user. The final results should still show the right models.

In BuyBackSelectionScreenModel, each call to onSearch launches a new searchJob. Probably the previous job is cancelled when a new key arrives. The repository call is wrapped in runCatching, and its onFailure always calls notify. A cancelled search ends with a CancellationException, which runCatching catches like any other failure, so every superseded keystroke can trigger the error note. I keep runCatching and the notice for real errors, but I rethrow cancellation first in onFailure using the shared throwIfCancellation helper. The cancelled job then ends quietly and never reaches update, so it cannot overwrite newer models either. Replacing runCatching with a bare try/catch that lists specific exceptions would be more brittle than this.

The test types "iPhone 13" one character at a time with tiny sleeps so that searches overlap and get cancelled. It waits for "iPhone 13" to appear in the models, then lets the stragglers finish. It asserts that no notes were emitted and that every listed model name starts with "iPhone 13".